The "MRE" plus CRLF marker is written as a raw string in several list handlers and in the visit view model. Detection and creation of the marker can drift apart if one copy is changed. All of them should use one shared definition so the alarm coloring stays consistent.

Right now TakeOverTourListViewModeHandler builds a hint from any infection text and the visit hint. It colors txtHint with the alarm color when customerNotesMDK is non-empty, when infection text is present, or when sbHint begins with the literal "MRE\r\n". The same literal is repeated in CustomerNextVisitsViewModeHandler, TourPlanViewModeHandler and CustomerViewModeHandler. VisitViewModel also writes it when it creates visits. The writer and the checks only match because each copy is typed the same way.

I'll use a single constant, Customer.MRE, in the customer package, import it here, and replace the literal in each check and in VisitViewModel. I prefer this to a helper function because the checks read different fields with different null handling. The behaviour has to stay exactly the same: an untrimmed prefix match, so leading whitespace or a preceding infection or eLNW prefix still prevents a match. The constant's value still needs a check to confirm it is exactly "MRE\r\n". A test should pin that value and check that a visit hint created by VisitViewModel is detected by the list handlers.